The text view's gesture callbacks use parameter names that contradict what the gesture code actually passes in. onScroll names its arguments as if the start position came first and the deltas last. onSwipe calls its last two values "tox/toy" when they are velocities. The drawing code also has a cryptic local, ccor. Anyone reading or later implementing these handlers is likely to misuse the arguments. I want the names to say truthfully what each value is, consistent with the shared view interface, with no change in behaviour.

Right now MozzoTextView's onScroll is declared with startx, starty, dx, dy. The shared interface, which I'm tidying at the same time, orders them as distanceX, distanceY, startX, startY. So the deltas come first, and this override names them backwards. onSwipe calls its fourth and fifth values tox and toy, but the interface describes them as velocityX and velocityY. Both handlers ignore their arguments today: onScroll just returns true and onSwipe returns false. Nothing misbehaves yet, but the next person to fill them in would read the wrong meaning off the names.

I'll rename the parameters to dx, dy, startx, starty for onScroll and velocityX, velocityY for onSwipe, so positions match the interface. The sibling views (mask, diapo, panorama) get the same treatment so every implementation reads alike. In onDraw, ccor becomes cornerRadius. The rule stays the same: 16, or 8 when getHeight() is below 32, used for both the fill and the stroke round-rects. I'll also drop the redundant (float) cast in the text-size calculation. ratio is already a float, so this is probably a no-op as long as component.fontSize is an int or float, and a compile will confirm it.

Nothing here should change behaviour. That means no new tests are needed beyond what exists. If anything, a test could pin down that onScroll still consumes the event (true), onSwipe still declines it (false), and the text size still scales by height over zone.maskHeight. I still need to check the other implementers of the interface that aren't part of this pass, so their names line up as well.